MapFilterActivity does not build against the real libraries it depends on. It refers to a dialog type, a Firestore snapshot type, a listener interface and several drawer and toggle methods under short names that are unclear and do not exist in AndroidX, Firestore or the Rx-style repository. Because of this, the drawer callbacks and the repository subscription cannot work as written. The screen should use the libraries' real public types and callback names, so that it compiles and its drawer-icon rotation and city snapshot handling behave as the surrounding code intends. The neighbouring activities need the same cleanup.

Right now the activity declares its city dialog as `c_2` and imports `com.google.firebase.firestore.e_2` and `listeners.FirestoreListener`. Its anonymous `ActionBarDrawerToggle` overrides methods named `c` and `d`. It wires the toggle with `drawerLayout.a`, `drawerToggle.k()` and `drawerToggle.g(false)`, and opens the drawer with `drawerLayout.K(Gravity.START)`. It subscribes to `DorrerexApp.getInstance().repository` through `.onError(...)` and a `FirestoreListener<e_2>` whose callback is `onSnapshot`. None of these names is part of the AndroidX drawer or dialog APIs. Against the real toggle, the `@Override` on `c` and `d` would not compile, so `clickCount` would never change and the drawer image would never rotate.

What each call means is clear from how it is used. The first callback only increments `clickCount`, so it is the open event. The second picks the drawer image from `clickCount % 3`, so it is the close event. The call that registers `drawerToggle` on the layout is `addDrawerListener`. The no-argument call right after it is `syncState`. The boolean call that comes just before a custom home-as-up indicator is `setDrawerIndicatorEnabled(false)`. Opening toward `Gravity.START` is `openDrawer`. The dialog field becomes `AlertDialog`. The snapshot type becomes `DocumentSnapshot`. The repository chain becomes `doOnError(MapFilterActivity::printError)` followed by `subscribe` with a `Consumer<DocumentSnapshot>` that implements `accept`. That matches how the sibling BlogsActivity chains `doOnError` on the same repository.

I could keep a project-local listener interface and adapt it. But the repository is probably an Rx stream, and the sibling activities are moving to `Consumer` too, so the standard functional interface is the consistent choice. It also drops a dependency on `listeners.FirestoreListener`. Whether that interface can then be deleted still needs a check across the project. I leave the body of the subscription alone: the city check for "ekb", "chicago" and "budapest", the log line, and the `querySnapshot` parameter name stay as they are. This is a naming and typing fix, not a behaviour change.

One thing to watch is that `setDrawerIndicatorEnabled(false)` is called twice: once before the menu icon and again before the close icon, which replaces the first navigation listener. Both calls have to map to the same real method so the second indicator still wins. I also need to confirm that the repository's element type really is `DocumentSnapshot`, because a mismatch would only show up at compile time. HelpOptionsActivity, BlogsActivity and MapActivity need the matching renames, for Volley, Material Dialogs and Maps types.

A test should check three things. Opening the drawer increments `clickCount`, and closing it sets the image according to the remainder mod 3. Early in setup the toolbar navigation button opens the drawer at the start edge, and after the later settings block it closes the screen instead. A snapshot emitted for a city outside the three excluded ones reaches `accept`, and a repository error is routed to `printError`.